The video viewer screen and the other screens that share its code call AndroidX, Glide and the Jzvd player through short names with unclear meaning: the activity base class, the pager adapter, the fragment lifecycle hooks, the alert dialog builder and the player calls. These names do not match the libraries' documented API. That makes the code hard to read and review, and it ties the build to that naming. I want every such call to use the libraries' public names. What the screens do should stay exactly as it is: paging, autoplay, pause and release, and the delete prompt.

Right now `Video_Activity` shows a full-screen pager over `mediaList`. There is one `VideoPageFragment` per item. Each fragment receives the file path and its page index through its arguments. It loads a bitmap frame at 6000L into the player's thumbnail, sets up the player, and autoplays only when its index equals `startPosition` and `autoPlayed` is still false. The visibility callback starts playback on the page that comes into view and resets and releases the player on pages that leave. The delete action opens a yes/no dialog. All of this logic is fine. The problem is that it is written against names like `androidx.appcompat.app.o`, `B`, `h`, `Q()`, `j()`, `c.a.q.A()` and `d.a.a.c_2`. Their meaning is unclear, and they are not the names the libraries document.

My approach is to rename each call to its public counterpart. I will work out the mapping from how each call is used, not from how it is spelled. In the adapter, `a()` returns `mediaList.size()`, so it is `getCount`. `c(int)` returns a fragment, so it is `getItem`. Taken with the `super(fm)` constructor, that makes the base class `FragmentPagerAdapter`. `Q()` resets the player and then releases every video, so it is `onDestroy`. `R()` only resets the player, so it is `onPause`. `U()` is the empty `onStop`. `a(inflater, container, state)` is `onCreateView`, and `h(boolean)` is `setUserVisibleHint`. On the fragment, `j()` becomes `getArguments`, `m(args)` becomes `setArguments`, `l()` becomes `getContext` and `D()` becomes `getView`. In the activity, `a(toolbar)` becomes `setSupportActionBar` and `h()` becomes `getSupportFragmentManager`.

The dialog needs care because `builder.a` appears twice with different arity. The one-argument form carries the question, so it is `setMessage`. The two-argument form carries "No", so it is `setNegativeButton`. `b` with "Yes" is `setPositiveButton`, and `c()` is `show`.

On the Glide side, the options object with `a(6000L)` becomes `RequestOptions().frame(6000L)`. The builder chain becomes `Glide.with(getContext()).asBitmap()`, followed by `load`, `apply` and `into(player.thumbImageView)`. For Jzvd, the static flag set before setup becomes `WIFI_TIP_DIALOG_SHOWED`. The global release becomes `Jzvd.releaseAllVideos()`, and on the player `z`, `F` and `a(url, "", 0)` become `reset`, `startVideo` and `setUp`.

I could keep the short names and put an alias layer over them. That would leave two vocabularies in the code and would still tie the build to names nobody documents, so I am doing a direct rename. Behavior has to stay exactly as it is. The `getView() != null` guard stays, and so do the `player != null` checks and the `playbackStarted` gating in pause and destroy. So does the cast of the context to `Video_Activity`, which is safe only while these fragments live inside that activity, as they do today.

The same rename is needed in `MainActivity`, `StatusFragment` and `StatusListFragment`. There, `n`, `h` and `y` become `AlertDialog`, `Fragment` and `PreferenceManager`, `c(id)` becomes `getString`, and `NavigationView.a_2` becomes `OnNavigationItemSelectedListener`. `Auto_Play_Video` probably overrides player methods under the old names too. It still needs a look so that `reset`, `startVideo` and `thumbImageView` resolve. Anywhere else that extends these classes needs the same check.

To verify, the project must build against the published libraries. Then I will check by hand that opening the viewer autoplays only the start page, and that swiping starts the new page and stops the old one. Pausing or leaving the activity must stop playback. The thumbnail should show a frame, and the delete dialog's Yes and No buttons must reach the same listener branches as before.